Local variables that hold the unit value returned from these lambda and coroutine bodies are typed with an unclear name, o_2 or s6.o_2. Readers cannot tell that these locals hold Kotlin's Unit. The locals should read as kotlin.Unit across the codebase so the intent is plain.

In SettingsSectionContent each branch stores o_2.a in a local typed o_2 and returns it, whether or not entries were emitted. The value is the singleton unit. The declared type name hides that. The same pattern appears in RowLayoutBlock, ChatEventHandler, ActionLambda, PositionUpdateTask and others, written either as o_2 or s6.o_2. I want every such local declared as kotlin.Unit. I leave the right-hand side, o_2.a or s6.o_2.a, as it is, so the returned object and control flow do not change.

One edge case matters. The new declarations only compile if o_2.a is assignable to kotlin.Unit, which probably means o_2 is or extends that type. I still need to check that before relying on it. Otherwise the assignments fail to build, or an alias or cast is needed.

I use the fully qualified name rather than an import so nothing can clash with other short names in these files. I apply it to all three locals here and to the matching sites in the other files. A compile of the affected classes is the main check. Beyond that, a test should confirm each invoke path still returns that same singleton.